The player-move handler is littered with standalone statements that compute the length of an empty string and throw the result away. They do nothing, draw warnings from linters and IDEs, and make the move-check and teleport logic harder to follow. I want them gone, with the handler behaving exactly as it does now.

In `PlayerMoveEventHandler`, `"".length();` appears as a bare expression statement in four places. It follows the upward teleport once `getFailedMove()` passes the threshold in `constants[1]`. It sits between the `blockName.contains(allowed)` check and the `null != null` branch. It also appears twice inside the `while (isLess(i, length))` loop, around the `keyIndex` and `i` increments. Calling `length()` on a literal has no side effects and its value is never used, so deleting these statements cannot change control flow or results. That includes the order of `++keyIndex` and `++i` relative to the appended character.

I am keeping the scope to these no-op statements. The always-false `null != null` branch and the constant-arithmetic returns are also odd, but touching them means reasoning about each condition separately, so that is better done on its own. Other handlers probably carry the same pattern and still need a look. A test should pin down that a failed move past the threshold still resets the counter and teleports the player one block up, that allowed block names still return `constants[2] != 0`, and that the character loop produces the same output as before.